On the add-process-complete screen, scanning or typing into the worker field can fire the worker lookup with stale text. The selection list can show ticks from an earlier pick after being cleared. A failed machine-number lookup does nothing. Each case should behave predictably and tell the user.

The text watcher on et_p389_scaner_worker posts a 500 ms delayed call to addWorkerHttp with the text captured at that moment. If the user keeps typing or the scanner streams characters, every intermediate value ends up requesting the network. I'll make the delayed block compare the captured string with the field's current text and only request when they match. That turns it into a simple debounce without adding cancel-runnable bookkeeping. When the popup opens with loadCurrent == INDEX_01, process01Select is cleared but adapterSelect is never told, so old checked states can stay visible. Calling notifyDataSetChanged (null-safe) after the clear keeps the list in step with the data.

erroMachineNum is currently empty, so a failed machine lookup leaves the bad number in et_p389_machine_num and says nothing. I'll clear the field and show error.message through UIUtils.showToastDefault. A test should check that only the final scanned value triggers a request, that reopening the popup shows no selections, and that an error empties the field and shows a toast.